The small callback classes that hand events back to LiveBroadcastViewModel keep their captured values in fields and parameters named arg$1, arg$2 and so on. These names say nothing about what is held, so a reader has to check each constructor call to learn that arg$1 is the view model and arg$2 the post. Give them names that say what they hold. Behaviour must stay exactly the same.

Every one of these callback classes follows the same shape. There is a private final field for each captured value, a private constructor that assigns them, and two static factories, get$Lambda and lambdaFactory$, that both build a new instance. The single interface method then forwards to the view model. In the top-search-key adapter callback, onTextItemClicked(text) calls onTopSearchKeyClicked(text) on the captured LiveBroadcastViewModel. The only problem is the opaque arg$N naming. I'm not touching the class names, the lambdaFactory$ entry point or the odd dual-factory layout. Callers probably reach these classes through lambdaFactory$, so renaming anything visible from outside would ripple further than I want.

The plan is a purely local rename. The view model becomes viewModel everywhere. Where a second value is captured, the PostObject in the delete-confirm and sharing callbacks, it becomes post. The fields and parameters are private, so no caller needs to change. Public factory signatures keep the same types and order; only the parameter names change, which callers never see. The one thing I must get right is that the constructor assigns this.viewModel from the same-named parameter. A test of onTextItemClicked should confirm the clicked text still reaches onTopSearchKeyClicked unchanged. It should also confirm that lambdaFactory$ and get$Lambda both return working callbacks.